The available-levels count for a lesson type undercounts. Right after a course is set up, or after new levels arrive, it reports zero or too few, because levels whose files are not downloaded yet are left out. The count should include every level beyond those in use: locked ones and ones already fetched but not chosen. The doc comments on these methods also describe the states wrongly.

getAvailableLevels counts LevelsState rows for the language and app type with State = 1 only. As I read populateCategories, it writes the default level as 5 (to be fetched) and every other level as 4 (locked), since none of their files are on disk yet. updateLanguageDescriptors adds new course levels the same way. So on a fresh course nothing is in state 1, and the count is zero even though levels remain. Its comment, "unlocked but not finished", does not match how the states are used. The populateCategories comment says the default level is "unlocked", which is also wrong, and the updateLanguageDescriptors comment talks about copying level limits rather than adding new levels.

I could make populateCategories write 1 for the non-default levels. That would hide the fact that their files are missing, and other code probably relies on 4 meaning "not on disk", so I'd rather widen the query to State in (1, 4). State 5 stays excluded because that level is the one in use, and any other states stay out too. The method still returns 0 when the query yields null. I'm only correcting the three doc comments, with no change to behaviour there. A test should populate a fresh type and expect the level count minus one. Moving a level from 4 to 1 should leave the count the same, and a state-5 row should never be counted.